The shared session state that every screen reads from SessionActivity uses numbered names like cachedList02, sessionText06, sessionText18 and sessionText34. Nobody reading a screen can tell that these are the operative account numbers, the session tags appended to every request, the working date or the tax ID. The fields should be renamed after what they hold, and behaviour should stay exactly the same. Every screen that uses them, this card-payment screen included, has to follow.

In this card-payment activity, the debit-account spinner is fed from cachedList02. Both the preview request and the final payment request end their VSTLREQUEST XML by appending sessionText06 just before the closing tag. The other screens use the same fields in the same way. The statement screen also uses sessionText18 as the working date for its period calculations, and the tax screen uses sessionText34 as the PAN and cachedList18/19 as the tax names and codes. The numbered names carry no meaning, so someone has to trace each field back to where it is filled before they can understand or safely change a request builder.

The fix is a straight rename in SessionActivity: operativeAccountNos, sessionTags, workingDate, taxId, taxTypeNames and taxTypeCodes. Every use then follows. I am not adding accessor methods or wrapping the fields in an object. The screens already read these statics directly, and keeping the same shape means each edit only swaps an identifier. In this file that is the adapter construction and the two places where sessionTags is appended. The preview still sends PREVIEW 1 and the payment still sends PREVIEW 0, TPIN, EMAILPIN and TSCROLLID as before.

Whatever fills these fields, probably the login or session-setup code, needs a look as well so that it writes to the renamed fields. The compiler will flag any reference I miss. Tests should check that the preview and payment request strings are unchanged for the same inputs, with the session tags still placed just before the closing tag. They should also check that the spinner still lists the same operative accounts.